The block loot provider hard-codes the ripe and full-grown stage numbers. It uses age 7 for crops, 3 for fruit leaves and 6 for grapevines. These numbers repeat values that the block classes already own. If a block's growth stages change, its drops would quietly stop matching. The loot conditions should follow whatever stage each block defines as mature, so the data cannot drift from the blocks.

Right now the loot provider writes three stage numbers as bare literals. Crop drops need CropBlock.AGE at 7. The fruit pool for fruit leaves is gated on FruitLeavesBlock.AGE at 3. Each of the two grape pools on the grapevine is gated on GrapevineBlock.AGE at 6. These numbers are knowledge about the blocks, copied into data generation. If someone changes a block's age range, the generated loot tables still build. They just never match, or they match the wrong stage, so fruit or produce stops dropping with no error. For crops the base CropBlock already has a maximum-age constant, MAX_AGE, so I'll use that. For fruit leaves and grapevines I want a named ripe-stage constant on each block, called RIPE. That way the block's own growth logic and the loot table read the same value. I'm using a ripe constant rather than a max-age one because "ripe" is what the condition means. It also doesn't assume that ripe is always the final stage. The comments that mention "full age (7)" and "ripe (age 6)" probably still need a check so they stay true.

The shape of the tables doesn't change. Crops still drop produce only when fully grown, and wild plants drop seeds. Leaves keep their sapling drops plus a fruit pool. The grapevine keeps one cutting and two grape pools. The generated JSON should come out identical to today's, and that's the thing to check. A datagen comparison, or a test asserting the age condition on each table, would pin it down. I should also look at whether the block classes compare against literals in their own ripeness checks, so that those use the same constants.